When a picked image's URI is queried and the resulting cursor lacks a "_data" column or has no rows, file-path lookup in the sketch screen throws instead of failing gracefully. It should return null in those cases so callers can handle a missing path rather than crash.

Right now getFilePath queries the URI. If a cursor comes back, it calls getColumnIndexOrThrow("_data"), which throws when the provider doesn't expose that column. It also calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid position, which probably throws too. Providers that don't back their content with a plain file plausibly omit "_data", so this isn't far-fetched. The fallback to the URI's own path only covers the null-cursor case.

I'll switch to getColumnIndex and treat a negative index or a false moveToFirst as "no path", giving null. I'm not falling back to uri.getPath() here, because for a content URI without "_data" that path isn't a real file path. I'll update the doc comment to say so. Callers of getFilePath then need a look so they handle null instead of passing it on, and the cursor should still be closed on every branch. Tests should pin down three cases: a cursor lacking the column, an empty cursor, and a normal row that still returns its path.